The ticker's scroller panel is out of step with the reworked headline item model. It still reads item fields and accessors that have been renamed or regrouped: the text, precursor, link, the indents, and the font, colour and alignment getters. As a result it no longer builds against the new model.

The scroller should keep drawing exactly what it draws today in both vertical and horizontal modes. That covers title lines, wrapped body lines, per-item backgrounds and alignment. Clicking an item, or hovering over it, must still open or show that item's URL, as it did before.

The panel has four jobs. For vertical scrolling it measures the total height of all items by wrapping each item's precursor and text at the document width minus the item's indent. In the body, and only when the text alignment is "left", it applies a first-line indent to the first line and a hanging indent to later lines. It then paints each item: background, precursor lines aligned left, center or right, then body lines. For horizontal scrolling it measures and paints a single line per item, precursor plus a space followed by the text, with topMargin used as the gap. Finally, the mouse listener builds a URL from the item's link and calls showDocument with "_self", and the status lookup returns that same link, or "" when getItemIndexAt gives -1.

The item class now exposes a different vocabulary. The precursor is title, the text is body, and the URL the ticker follows is imagePath. The applet test confirms this: it expects a click to follow imagePath with "_self" and the status line to show it. Fonts come through getTitleFontName, getTitleStyleFlags and getTitleFontSize, with the matching body getters. Colours come through getBackgroundColor, getTitleColor and getBodyColor, and alignment through getTitleAlignment and getBodyAlignment. The indent this panel subtracts from the width is now horizontalPadding.

The first-line and hanging indents are the unclear part. In the current model they appear to be rightPadding and verticalPadding, which do not describe their role well. I'm keeping the roles exactly as they are: rightPadding is the first-line offset and verticalPadding is the offset for continuation lines. Before I commit, I still need to check in the item class and the quotes editor that the first-line and hanging spinners really write those two fields. If they don't, the wrapped body will shift without any error.

I could add the old accessor names back onto the item as thin delegates, or rename this panel's own locals (precursorText, linkText and the rest) to match the new vocabulary. Delegates would put a second naming scheme on the model and hide the rework instead of completing it. Renaming the locals is unrelated churn in a dense painting routine, and it would make the behavioural review harder. So I'll only swap the member references and leave the layout arithmetic, the control flow and the local names alone. That way anyone comparing the two versions can see that nothing but the source of each value has changed.

The edge cases stay as they are now. The two indents only affect wrapping when body alignment is "left". For center or right alignment the line position is recomputed from width minus padding, so those values are ignored. Title lines always wrap with zero indents. The style argument to Font is still an int, so getTitleStyleFlags and getBodyStyleFlags have to return the combined flags, not a style object. I should confirm that against the TextStyle type the tests import. An item with a null or malformed imagePath still ends up in the existing catch around the URL construction, and the missing-item case in the status lookup still returns "".

For tests, the applet test already covers link behaviour. It writes a settings file with a title and imagePath, dispatches a move and a click at a point inside the first item, and expects both the status text and the followed link to carry that URL. I'd also like a test that locks the layout, for example item bounds or total height for a known title and body with left alignment and non-zero indents. That would show the first-line and hanging offsets still land where they did and that horizontalPadding still narrows the wrap width.